When I open the edit dialog for a vehicle, pick a different trailer type in the sheet and then cancel, the vehicle's row still shows the new type as if it had been saved. The same happens when the server turns the update down. Opening the dialog for a vehicle that has no trailer type can crash it, and after opening the edit dialog several times, each keystroke in the search box searches more than once. A vehicle should show a new trailer type only after the server has accepted it. Cancelling should leave it unchanged, and vehicles without a type should be editable.

Right now the row click handler in the trailer-type sheet writes the chosen type straight into `vehicles[selectedPosition]`, setting both `trailerTypeCode` and `trailerTypeName`. The confirm button of the edit dialog then reads the code back out of the vehicle to build the `UpdateVehicle` request. So the vehicle in the adapter is changed the moment the user taps a type, not when the change is saved. If the user cancels, or the server answers with something other than 0, the change stays in the vehicle. The next rebind, or the next opening of the dialog, shows a type that was never saved.

The fix I want is to keep the picked type aside in a field, `pickedTrailerType`, instead of writing it into the vehicle. The sheet click sets only that field and the title text. On confirm I send `picked?.code` when there is a picked type. Otherwise I send the vehicle's own `trailerTypeCode`, and if that is null too I return from the button handler without sending anything. I copy the code and name into the vehicle only inside the `msg == 0` branch, just before `notifyItemChanged`. I could keep writing into the vehicle and undo it on cancel or on failure. That means taking a snapshot and restoring it on every way out of the dialog, and it is easy to miss one. Keeping the pending choice apart means there is nothing to undo.

The field has to start empty on each opening. Otherwise a choice made in an earlier cancelled dialog would be sent for whichever vehicle is confirmed next. `setupEditView` is probably called on each opening, so I clear `pickedTrailerType` at its start. That function also has a second problem. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time, so the watchers pile up and one keystroke runs the search and `renderTrailerTypes` once per opening so far. I keep the watcher in `trailerSearchWatcher`, remove the old one before adding the new one, and so exactly one search runs per keystroke. Removing a null watcher at the first opening should be harmless, but I still need to confirm that.

The same function looks up the current type's name inside `lifecycleScope.launch(Dispatchers.IO)`. It indexes `vehicles[selectedPosition]` from the IO thread and applies `!!` to `trailerTypeCode`. For a vehicle without a type that throws. I read the code on the main thread before launching and compare with a plain nullable equality. A vehicle without a type then just matches nothing and the title is empty.

There are edge cases. On confirm with no pick, the vehicle's existing type is sent again, as before. `vehicleCardNo!!` still throws when the card number is missing, and I update the comment to say so. Cancelling now leaves the vehicle alone, because nothing touched it. When the server returns something other than 0, the vehicle is not written and the row is not redrawn. The success lambda closes over the `vehicle` and `picked` taken at confirm time, so the copy goes to the vehicle that was sent.

The test should pin down the cancel path. Open the pencil on the row showing "کفی", tap it, pick "یخچال‌دار" in the sheet, then press cancel. Open the pencil again and wait until the edit dialog shows "کفی" again. After that, the existing flow of picking and confirming should still go through and end with the new type on the row.